Backend addresses are scattered through the networking code. Some come in as configured base URLs and others are hard-coded host literals, such as the currency and SkyTeam catalog calls. There is no single place where a build can redirect traffic, for example to a staging or test backend, so some requests still reach the production host whatever the build says. Every outgoing backend address, configured or fixed, should be resolved through the build's backend configuration. Then one setting controls where the whole app talks to.

Right now the catalogs service keeps bookingUrl, personalUrl and cityImagesUrl exactly as the constructor receives them. Currencies and SkyteamAircompanies ignore configuration and pass a fixed host string straight into catalogWithLanguage and catalog. The base URL goes to AFLWebServicesGroup through super, and that class also stores it raw. The Retrofit-based services call baseUrl with whatever string they get, and AFLSearchTicketRequest passes a fixed host string to url, ignoring the baseUrl it receives. So a build-level redirect would probably miss at least the hard-coded catalog endpoints and anything built outside the shared paths.

I want one resolver, BackendUrl.of from the build configuration, applied wherever a backend string turns into a real endpoint. I'm not adding an override parameter to each service. That would push the decision out to every caller, and callers can't help with the literals buried inside methods. In this class I wrap the three stored URLs and the two fixed hosts. The base url is already handled once in AFLWebServicesGroup, so I leave it alone here. The same wrapping has to go into the Retrofit builders, the push and service-provider factories, and the spend-miles request.

Some of these strings could get resolved twice, for example a city-images URL stored here and later handed to CityImagesService, which resolves it again. So the resolver needs to be idempotent. It also has to keep the trailing slash, because Retrofit rejects a base URL whose path does not end in "/". A test should check three things. With no override, each call produces the same address as before. With an override, the currency and SkyTeam catalog requests go to the redirected host. Resolving an already-resolved URL leaves it unchanged.